The feature modules place their ad slots through attachAd blocks. Inside those blocks they call loadNativeAd, loadBottomAd, loadBanner, showBanner and loadAd on a factory receiver, and they pass named arguments such as container, parentView, layoutResourceId, enableKey and nativeEnableKey. No such receiver exists, so these call sites do not compile. The project has no ad network, so every call only needs to hide its container and still return the slot's context element and loader. Screens must build and show no empty ad space.

BannerAdFactory today offers only companion-level extensions on LinearLayout. The new code calls loadNativeAd(adSize, key, onLoaded) and loadBottomAd(key) as companion extensions, and both return a Pair of a CoroutineContext.Element and an (Activity) -> Unit loader. I still need to check those companion bodies, but I expect the loader is what hides the container. The attachAd helpers take a BannerAdFactory.Factory.() -> Unit block, so I add a nested Factory that holds an optional Activity and wraps those extensions. I don't want to change every module call site. Each module names its arguments differently, so I add loadNativeAd overloads whose parameter names match each style: container with nativeEnableKey, parentView with enableKey, and layoutResourceId with adUnitId and an ignored placement.

A private show helper runs the slot's loader against the activity when there is one, then returns the slot unchanged. With attachAd(fragment), fragment.activity can be null. In that case the loader is skipped and the container keeps its current visibility. loadBanner and showBanner are plain aliases of loadBottomAd. loadAd takes a ViewGroup and an AdUnit.Type, and it only sets the container to GONE because it has no slot to return.

I need to check overload resolution. A positional call with three arguments should pick the three-parameter version. A positional call with four arguments matches both of the longer overloads, and Kotlin probably prefers the one needing fewer defaults. Tests should cover four cases: attachAd with an activity hides a native slot and a bottom slot, a null activity leaves the loader uncalled while the slot is still returned, loadAd sets GONE, and the banner aliases behave exactly like loadBottomAd.